The time-slot adapter hard-codes raw hex ARGB values for plain white and black, and the same goes for black key text in the custom keyboard dialog. These should use Android's named color constants so the intent reads at a glance. What appears on screen must not change.

Right now TimeApptAdapter's getView styles each time cell by availability. A free slot gets background 0xFFFFFFFF and text 0xFF000000, and a booked slot gets 0xFFBDBDBD and 0xFF757575. The first two are exactly Color.WHITE and Color.BLACK, so I'll swap in those constants and add the android.graphics.Color import. The grey values have no framework constant, so they stay as literals. I'm choosing not to move all four into a colors.xml resource. That would need a Context lookup and is a bigger change than this readability cleanup calls for.

CustomizeKeyBoardDialog also sets its key text to 0xFF000000, so it gets the same treatment, and it probably needs the Color import too. Its 0xFFECEFF1 background stays as it is. The ARGB ints are identical, so nothing should look different. The only behavior worth pinning down is a check that free cells still show white background with black text and booked cells show the greys, with enabled state and click handling unchanged.